In the form editor's tabbed-pane dialog, removing an inactive tab that sits before the selected one, or using + to move the selected tab one place toward the front, leaves the pane's active item out of step with the tab Swing actually shows as selected. Edits then go to a different panel than the one on screen. The active item should always be the panel on the selected tab after these operations. There should also be a regression test for both cases.

In MyTabbedPane, removePanel calls tabbedPane.removeTabAt(i) first and only afterwards removes the element from items. movePanelToBack and its counterpart do the same: they call tabbedPane.remove(i), then items.removeElementAt(i), then insertTab, and only at the very end items.insertElementAt. Removing or inserting a tab can move the JTabbedPane selection, which fires the change listener, and that listener probably activates the item by index into items. At that moment items still has the old layout, so the index lands on the wrong MyTabbedItem. The active item ends up disagreeing with getSelectedComponent.

I could suppress the listener during these operations, or re-sync the active item afterwards. The simpler fix is to update items before touching tabbedPane in every case. Then any listener call made during the Swing operation sees an items list that already matches the tabs. In removePanel I move items.removeElementAt ahead of removeTabAt. In both move methods I remove from items before tabbedPane.remove and insert into items before insertTab. The existing "if active and items non-empty, setActiveItem(0)" branch stays as it is. The per-tab attribute copying stays after insertTab.

The test builds a pane with three MyTabbedItems, where the last one added is active. It then calls removePanel(0), an inactive tab before the selection, and checks that $tbi_3 is still active and is the same object as tabs.getSelectedComponent(). Next it calls movePanelToBack(1) on the selected tab and asserts that the active item and the selected component are the same again. The test reads the private tabbedPane field through the existing get helper.